The test helper that runs the services an app has started builds a brand-new service instance for every start. Android does not do that: it keeps one instance per service class, reusing it for later starts until the service stops itself. Tests that depend on state held between starts, or on a service the test already built and bound, see the wrong behaviour. The helper should follow Android's one-instance lifecycle.

At present runStartedServices takes each started intent, resolves the class name (through the package manager when the intent has no explicit component), and calls Robolectric.buildService(type, intent).create().startCommand(0, ++count). Each start therefore gets a fresh onCreate and a fresh object. Fields set by an earlier start are lost. A service the test built and bound itself, such as the WebServer in Start, is also never the one that receives onStartCommand. I plan to keep a static map from class name to the live Service. On each start I look up the instance. I build and create a new one only if there is none, if it belongs to an earlier test's Application (the static map outlives a test, so I compare service.getApplication() with the current app), or if shadowOf(service).isStoppedBySelf(). Then I call onStartCommand(intent, 0, ++count) on that instance directly.

Tests that build a service themselves need a way to register it, so I add a small running(Service) method keyed by class name. Start calls it right after binding WebServer. Other tests that build services by hand probably want the same call, and that still needs a look. A test should pin down three things. Two starts of one service run onCreate once. A service that calls stopSelf gets recreated on its next start. A registered instance is the one that receives the start.